Font references currently live on the `Colors` holder, which mixes typography into a class meant for colours. Dialogs such as the text overlay should get their fonts from a dedicated font holder, so colour and font concerns stay separate and callers know where fonts come from.

TextOverlay's `initWithText` builds its `WrappedLabel` with `Colors.regularFont`. It also derives the label scale from that font's line height: 4% of the dialog height divided by `getLineHeight()`. The font is being moved to a `Fonts` holder, and other dialogs are switching their `regularFont` and `titleFont` references at the same time, including EmailDialog's toasts and labels and LoginScreen's fields. So this class needs both references changed: the font argument and the line-height lookup used for scaling. If only one changes, the label would render in one font but be scaled by another's metrics.

This is only a rename of where the font comes from. The wrapping width (`iconHolder.getWidth()`), the line count of 2 and the shadow-colour branch when `enqueue` is false all stay the same. A check should confirm that no `Colors.regularFont` references remain anywhere in the project. It should also confirm that the overlay label still scales to the same on-screen height.